SettingsPresenter no longer compiles against the current shared presenter and REST client APIs. The `execute` block now passes two arguments to its lambda, and `restClient.login` renamed its callback parameter. Bring the settings screen back in line so that convert-to-paid, Recurly subscription checks and login refresh keep working.

Two calls in SettingsPresenter go through `execute { view -> ... }`: one in `onConvertToPaidClicked`, one in `checkRecurlySubscription`. The base presenter's `execute` probably now hands its lambda a second argument. A one-parameter lambda no longer matches, so both blocks fail to compile. Neither body needs the new value, so I ignore it with `_` and leave the logic inside untouched. The same holds for `refreshLogin`. It calls `restClient.login` with the named argument `callback`, but that parameter is now called `loginCallback`. I could pass it by position instead. Keeping it named is clearer and stays safe if more parameters are added to `login` later.

The `LoginCallback` object and the `executeWhen` handling stay exactly as they are. Other presenters in the project probably need the same fix, and the signup summary presenter is being moved to a renamed repository at the same time. A compile plus the existing settings presenter tests should confirm that loading visibility, `showCancelError` and the login refresh still behave as before.